The transfer templates screen has three problems. The search action never shows up in the toolbar, even though the screen defines one. If a reload fails after the templates have already loaded once, a later successful reload can leave the templates area hidden while the pager comes back. And a load that is still running when the user leaves the screen keeps going and reports back to views that no longer exist, which can crash the app. Search should be available, a successful load should always show the templates, and leaving the screen should stop pending loads.

The fragment has an onCreateOptionsMenu for the search action, but nothing tells the host that the fragment has a menu, so that callback never runs. The fix is to call setHasOptionsMenu(true) during setup, next to where loadTransfers(true) is started when App.vendorCache.isConfigLoaded(). In the success callback, templatesLayout is made visible only inside the !dataLoaded branch, so only the first success shows it. Later successes only stop the swipe spinner, show the pager and update the empty state. The error path probably hides templatesLayout; I still need to check that. If it does, an error after the first load and then a good refresh leaves the templates hidden. I'll move the templatesLayout visibility call out of the branch so every success sets it, just like pager, and update the comment to match.

For the running loads, the SingleObserver gets its Disposable in onSubscribe and currently drops it. I'll keep a CompositeDisposable on the fragment, add each disposable there, and clear it in onDestroyView after the pager listener is removed. I want clear and not dispose. The fragment instance can outlive its view, for example on the back stack, and loads started after the view is recreated must still be tracked. A disposed composite would dispose every new addition right away. Tying this to the view and not to onDestroy matches what the callbacks touch: progressBar, swipeRefresh and pager.

Tests should check three things. The search item appears in the toolbar. An error followed by a successful refresh shows templatesLayout again. Destroying the view while a load is pending means neither the success callback nor the error callback runs afterward.